The quantity-dialog callback path uses misleading parameter names: validateQuantity calls its third argument validateStockOnly, and the callback's onResult receives the user's typed quantity as err_msg. Readers misread what flows through. The names should reflect that this is a passed-through position and an entered quantity, with behavior unchanged.

In PointsGoodsPopup, validateQuantity takes an int named validateStockOnly and hands it to ShareDialogManager.showQuantityDialog, which calls it masterUuId. The dialog does not interpret that value. It returns it unchanged as the second argument of progressCallback.onResult, next to the entered quantity as a string. On our side that string arrives as err_msg and gets parsed with Integer.parseInt, and the int arrives as result. None of these names matches what the values are, so anyone reading the quota check would think it parses an error message.

The fix is purely a rename. I'll call the pass-through value position everywhere: in the validateQuantity signature, in the showQuantityDialog parameter, and in the CancelableProgressCallback.onResult declaration, which currently says now. The string becomes enteredQuantity in this override. Because parameter names carry no semantics in Java, other implementers of the callback compile without changes, though they probably deserve the same cleanup. No behavior changes, and the quota comparison and the "限购最多" message stay as they are. There is nothing new to test beyond confirming that the quantity flow still works.